Local variable names in the photo-approval activity do not follow the project's naming conventions. The intent and bitmap locals carry an "m" prefix that normally marks member fields. The menu handler's return flag uses an object-style "o" prefix even though it is a boolean. This misleads anyone reading the code and is inconsistent with the cleanup going on in the other activities. Behavior must not change.

In onCreate, CapturePhotoApproveActivity reads the launching intent into a local named mIntent. It pulls the "jpg", "midpointx", "midpointy" and "distance" extras from it, decodes the file into a local mBitmap, and hands that bitmap to the ImageView. The "m" prefix suggests these are fields, but they are plain locals, and a reader could wrongly assume they survive past onCreate. I'm renaming them to intent and bitmap, the same style CapturePhotoPreviewActivity now uses for its eyesDistance local. In onOptionsItemSelected, the flag oReturn is a boolean, so the "o" prefix is misleading. The sibling AssociationActivity is getting a "b" prefix for the same flag. I'll use bResult here. It is still Hungarian-style, so it fits the surrounding handler code.

This is a pure rename. No extras keys, default values or control flow change. Up navigation still returns true and every other item still defers to super. I only need to update every use inside each method, and since these are locals nothing outside the file can reference them. There is nothing meaningful to unit test. A build plus a quick manual check that the approve screen still shows the captured image and filename, and that the home button still navigates up, is enough.